The stream-info listener inside the audio class has unclear parameter names. The constructor takes "audio" and "a1", and the result callback calls its metadata "trackinfo". Rename these so they say what they hold and match the fields they fill. Behaviour must not change.

Audio555063StreamInfoListener has two final fields, owner and item. Its constructor takes parameters named audio and a1 and copies them into those fields without qualification. The names carry no meaning, and a1 in particular says nothing about being an AudioItem. onResult takes a StreamMetadata called trackinfo and hands it to owner.showTrackInfo along with item. The name trackinfo sits oddly beside the StreamMetadata type it actually holds.

I am naming the constructor parameters owner and item, the same as the fields, and assigning through this. That way nobody has to map one set of names onto the other. I am renaming trackinfo to metadata. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and nothing else needs to change. The one risk is that, with matching names, leaving off this would assign each parameter to itself and leave the final field unassigned, so I must qualify both assignments. No new test is needed. Existing behaviour only has to show that showTrackInfo still gets the same item and metadata.